The basket screens need a total with its currency, a confirmation checkbox that must be ticked before checkout, and the loyalty points the basket earns. The basket view state holds none of these today: no running total, no currency, no checkbox state and no earned points. The new basket, bag and line composables cannot show them without it.

Right now BasketViewState holds the basket lines, the discount error and the one-shot events (tote added, basket event), among other fields. The new composables read state.currencyCode and expect a total, a checkbox flag and earned points from the state. So I add checkboxSelected, defaulting to false, which keeps checkout blocked until the user ticks it. I also add earnedPoints as a nullable Int, so "not calculated yet" is different from zero. Both have defaults, so existing constructions and copies still compile.

I make total and currencyCode computed properties, not stored fields, so they can never drift from basketLines. For each line, total takes the variation whose id matches the Known quantity's variationId, else the first variation. It skips lines whose quantity isn't Known or whose price amount doesn't parse. It sums in BigDecimal to avoid floating-point error. currencyCode is the first currency found across the lines' variations, or null; mixed currencies aren't handled. The linePrice helper in the cart file picks its variation the same way, so a line's price and the total agree. A test should cover the fallback to the first variation, unparseable prices, non-Known quantities and an empty basket giving zero.